NodeOrderComparator orders TreeNode3 instances by a generic position value that does not reliably reflect where a node starts in the source. Node ordering should follow each node's start offset, so that sorted nodes appear in true source order.

Today compare reads getPosition() from both nodes. When ControlFlags.state is 0 it returns -1 if the first position is smaller, and otherwise re-reads both positions. In every case it ends by returning 1 if the first is greater, else 0. The ordering should be keyed on where each node starts, so I am switching every read, including the re-reads inside the active branches, to getStartOffset(). I am not touching the control structure: a half-converted version that mixes the two accessors would compare unlike values.

The rest of the method keeps its behaviour. When state is non-zero the -1 branch never runs, so the comparator only ever answers 1 or 0, and it is asymmetric. That may need its own look. Other callers of getPosition() for ordering probably need the same switch. A test should sort nodes whose start offsets differ from their positions and check that they come out in start-offset order when state is 0.